Running a Local REPL or opening a Leiningen project currently loads cursive.leiningen and starts the in-IDE nREPL server on its own, outside the IDE's normal initialisation. These should rely on initialisation having done that, and fail clearly when it hasn't.

Right now `create_lein_parameters` requires cursive.leiningen and calls `start-server` before asking `cursive.repl.server/local-port` for the ack port. `create_nrepl_parameters` also calls `start-server`, and `Interop` requires cursive.leiningen on every call. So each entry point quietly loads and starts what `initialise-all` is meant to own. I'll drop those requires and `start-server` calls. Then cursive.leiningen vars resolve only if initialisation has loaded the namespace, and the server is only ever started there. The `Interop` doc comment should say so.

Without the start call, `local-port` probably returns nil when the server isn't running. The nrepl path's `String.valueOf` would then pass "null" as the ack port, and the lein path would splice it into the form. I'll put one `ackPort` helper in `create_nrepl_parameters` that both runners call. It throws an `ExecutionException` reading "The in-IDE nREPL server is not running", so the run fails with a clear error. The test should pin down that, without initialisation, opening a Leiningen project fails because its vars are unbound. Running a non-lein Local REPL should raise that exact message. Afterwards `read-project` and `load-project` should still be unbound.